When the PDF converter shuts down, its background queue worker thread does not stop promptly. It can stay parked or blocked, so the engine never fully releases its worker. Shutdown should end that thread reliably so that restarts and container or JVM shutdowns do not leave stray threads behind.

Today the converter creates a WaitingQueueWorker, wraps it in a local Thread, starts it and then names it "WebKitThread". After that, the only handle kept is the worker, not the thread. On shutdown the code closes the logger, calls worker.setStopped(true), and removes the "PDFREACTOR" queue and pool from their registries. A stop flag only matters when the loop checks it again. If the worker is blocked waiting on the queue or sleeping, it probably never wakes up, so the thread lingers.

I'll keep the started thread in a private workerThread field and interrupt it right after setting the stopped flag. That wakes a blocked wait so the loop can see the flag. Both calls stay behind null checks, because the worker may never have been created. I still need to check that WaitingQueueWorker treats an InterruptedException as a signal to exit rather than swallowing it and looping. A test should start the engine, shut it down, and assert the worker thread terminates within a bounded join.